The Orange top-up print dialog still depends on a printer class from its own separate package and on activity fields that are being renamed. Other print dialogs in the app each use yet another printer class. Printing should go through the single shared device-printer class that the rest of the app is moving to. The dialog should read the activity's current fields for the print mode, the support details helper and the Bluetooth printer, so the screen keeps building. The receipts themselves must not change: same status handling, same lines, same Result screen afterwards.

Today the listener checks `activity.paymentMethod`. When it is "wireless", it gets `PrinterManager.getInstance()` from `app.printing.wireless` and switches on `getStatus()`. It prints the receipt, pulling the support phone and support contact from `activity.sessionHelper`, and then starts the Result activity with flags 67141632. When it is "bluetooth", it calls `activity.printerService.print()` and does not open the Result screen. Any other value does nothing. The Vodafone listener, the EvriZa total listener and the company-invoice callback each import their own `PrinterManager` from a different package. The goal is to point all of them at one `DevicePrinter` in `app.printer.device`.

Here the change is a swap. I import `app.printer.device.DevicePrinter` and take `DevicePrinter.getInstance()` in place of the old singleton. The calls already used, `getStatus`, `printText` and `printLine` with their current arguments, need to exist on it with the same meaning. That still needs a check against the new class. The activity side has probably been renamed along with this. The mode string now comes from `branchCode`, the support details from `receiptHelper`, and the Bluetooth printer is `printerManager`. The name `branchCode` is unclear for something compared to "wireless" and "bluetooth", but it is the field the Vodafone listener now compares too. I keep the same string literals and the same branch order. I am not adding a new mode abstraction, because every other listener is being moved the same way and a different shape here would stand out.

The edge cases stay as they are. A null `branchCode` still throws, just as a null `paymentMethod` did. Unknown values still leave the user on this screen. The status cases, the blank paper-feed lines, `timeHelper.formatForPrint` and `isPrintableAsIs` are untouched, so the check on the support contact still decides between printing it raw and printing it formatted. I also need to confirm that `receiptHelper` exposes `getSupportPhone` and `getSupportContact` with the same return values `sessionHelper` gave.

A test should stub the device printer status and confirm the wireless path prints the support phone and contact taken from `receiptHelper`. It should cover both sides of `isPrintableAsIs` and check that Result is started with the same flags. For "bluetooth", it should confirm that `printerManager.print()` is called and that no Result intent is launched. Any other value should leave the printer untouched.